The alliance management screen no longer matches the APIs it calls. Shared helpers and view models have been reworked. The banner loader is gone from the image utilities. The family message config dialog exposes its selection callback under a different name. RoomViewModel no longer exposes the old family room-switch LiveData properties. Until the screen is brought in line, it does not compile and blocks the build. Its behaviour should stay the same: banners still load with a placeholder, message config choices still reach the view model, and union and group switch requests still post the same params.

Right now this activity imports loadBannerImage from the utils package. It wires the message config dialog through setOnConfigSelectListener. It posts FamilySwitchRoomParams straight into RoomViewModel's familySwitchRoomParams and familyGroupSwitchRoomParams properties. The shared code these rely on has been renamed or reshaped. Sibling code is being moved the same way: FamilyPubMemberView now uses switchToFamilyGameChannelGamePos, and FamilyViewModel2 posts to groupQuitEvent. So every call site here has to follow.

For the banner, I alias loadWithPlaceholder as loadBannerImage at the import. That way every existing call site keeps compiling, and I don't have to touch each use. loadWithPlaceholder is already imported under the loadImage alias, so aliasing it a second time is harmless. I still need to check that its parameters line up with the old banner calls; if they don't, the alias alone won't be enough. The dialog listener becomes setOnSelectedListener, and it still calls familyViewModel.updateMsgConfig(msgType.toInt()). The union switch now posts through getFamilySwitchRoom(). The post-group-quit switch posts through getFamilySwitchRoomResult(). Both keep their null-to-empty-string handling of the cached ids.

The part to watch is the two room-switch channels. Before, the union and group cases went to separate properties. I have to confirm that whatever observes getFamilySwitchRoom() and getFamilySwitchRoomResult() treats each as the old observers did. A test should check two things. First, quitting a union posts the union ids and quitting a group posts the family ids, each to its own channel. Second, a null id arrives as an empty string.